When a row is opened from the first sub-tab of the customer list, the detail screen that opens is meant to show that row's own substitution order. Today it does not. Whatever kind of record is opened, the detail screen always asks the backend for the ordinary grabbed-order detail, so a substitution row shows the wrong or empty name, amount and other fields. Opening a substitution row (the screen started with type 2) should show that substitution's own name, amount, deadline, zone, source and time in the same shared rows the other detail screens use.

The shared `load` helper in `MineDetailsActivity` always posts to `Urls.APP_GET_TYPE_APPLY_LIST` (request 1036) with userId, applyId and id. It then takes `result`, fills the common rows through `fill`, and hands the object to the caller's `shown` consumer. Nothing looks at how the screen was started, so a substitution opened with intent extra "type" set to 2 gets the grab-order lookup instead of its own record. The substitution detail comes from a different request, `Urls.APP_GET_MY_SUBSTITUTION_INFO` (1042). Its result names the interesting fields with an `x_` prefix, so even with the right request, `fill` would find nothing under "name", "amount" and the rest.

I choose the request inside `load` by reading `getIntExtra("type", 0) == 2` from the activity's intent. Then every screen that uses `load` gets the behaviour without each caller passing a flag. For type 2, I copy every `x_`-prefixed key onto its plain name in the result before `fill` and `shown` run. That way neither `fill` nor the per-screen consumers need a second set of field names, and I avoid writing a separate fill method just for substitutions. If a plain key already exists, the `x_` value overwrites it, which is the intent. When type isn't 2 the loop does nothing, so ordinary orders stay exactly as they were. The substitution result probably carries an apply time rather than a grab time. So the time row should fall back to `applyTime` when `grabTime` is missing, which `optString` with a default does. For normal orders that still have `grabTime`, this changes nothing. I use `JSONObject.names()` for the keys, which needs the `JSONArray` import. Since `names()` can return null for an empty object, that is worth keeping in mind.

The test should go through the customer list. It switches to the first sub-tab, waits for the expected row ("钱先生"), taps its grab button and builds the started `MineDetailsActivity` from that intent. It then asserts that the name and amount rows read "钱先生 80000元". That pins down both the request choice and the `x_` mapping.